Tapping "Upload photo" or "Change photo" today goes straight to the image picker. Users who want a fresh shot have to leave the app to take one. The photo sheet should let people choose between taking a picture with the camera and picking one from the gallery.

Today the photo buttons open the photo sheet, and from there the tests hand a file straight to `app.pick`. So the gallery picker is the only way in. I'm adding a choice in the sheet: a camera option and a "Gallery" option. With that in place, a tap on "Upload photo" or "Change photo" no longer reaches the picker directly, and every instrumented test that picks a photo has to tap "Gallery" first. In this class that means `pickGardenPhoto`, which the other landscape tests share, and `aPhotoThatCannotBeReadShowsTheError`, which taps through `ComposeHost`. `RatingPopupFromStartTest` needs the same step, and any other test that opens the sheet probably does too, so I still need to search for those.

The existing behaviour should stay the same once the gallery path is chosen. A readable image goes through. An unreadable file still shows "Something went wrong. Please try again." These tests should keep pinning that down. The camera path needs its own coverage, for example a cancelled capture, and probably camera permission handling as well.